The top-of-screen snackbar helper in SnackbarUtil depends on a snackbar widget reached only through unclear single-letter calls, so nobody can tell what each step does. It should keep its behaviour (white text, left icon, grey background, tap to dismiss) through a readable snackbar API.

Today the helper builds the snackbar with TSnackbar.a, then calls b with Color.WHITE, a with the icon id and 24.0F, c to get the view, and f to show it. From the arguments these are probably make, text colour, left icon, view and show. The new TSnackbar in com.ixbebex.widget.topsnackbar offers these as make, setMessageTextColor, setIconLeft, getView and show. So I rename the calls one for one and leave the rest alone: the #616161 background, the white message text, and the tap-to-dismiss listener. UiUtils has the same block and needs the same renames. SnackbarDismissListener probably calls a letter-named dismiss and still needs a look.

The message is found with R.id.snackbar_text, and the new widget gives its TextView the design library's snackbar_text id. These should be the same id after resources merge, but I should confirm it. If the lookup returns null, the click-listener call throws, and the catch of Throwable just logs it, so the failure would be silent. A test should check that the snackbar appears with white text on #616161, that tapping the text dismisses it, and that make finds a parent from an ordinary content view.